Several problems show up when assembler source is processed. Add and AND instructions (A, AH, AL, ALR, AP, AR, N) are not recognised as setting the condition code. A column computation fails when the first non-blank character sits at index 1. Map-based text substitution leaves some keys unresolved depending on iteration order. Trailing comment cleanup cuts too much text. All four should give correct, deterministic output.

The switch that marks instructions as setting the condition code lists shifts such as SRDL, SRL and SRP. It leaves out A, AH, AL, ALR, AP, AR and N, although these set the condition code too, so they should fall into the same case and get setsConditionCode = true and testName = null. The position check uses firstNonBlank > 1, so firstNonBlank == 1 falls through even though returning index 0 is valid. Changing it to >= 1 covers that case. In resolve, one pass over a HashMap's keys means a replacement value that contains another key may or may not be expanded, depending on iteration order. I will repeat passes until nothing changes. That gives the same result whatever the order. It does assume the mappings are not cyclic, because a cycle would never stop, and I should check the maps for that.

The comment-trimming loop runs while the comment matches three spaces followed by an alphanumeric tail. The replacement, though, strips from any single whitespace character, so it can remove words that belong to the comment. Making the replacement pattern require three spaces, the same as the loop condition, fixes it. Tests should cover an AR instruction, a line whose first non-blank is at index 1, chained map values, and a comment with single-spaced words before a triple-spaced tag.